Stored preferences are spread across separate holders in different packages. Display settings, colour flags, visited places and account data each sit behind their own accessor. Night mode at startup, colour resets and the visited-places list should all read and write one app-wide preferences store. Values written anywhere should then be seen everywhere, and they should survive new instances.

In the application class, the night mode applied at process start comes from `DisplaySettings.getInstance().isNightModeEnabled()`. Elsewhere, colour flags and visited places go through `AppPreferences.colorPrefs` and `AppPreferences.placePrefs` from `app.prefs`. So there are several stores, and probably several files backing them. The `app.storage.AppPreferences` class already exists alongside `SecurePreferences`. I'll give its companion an app-wide `storage` accessor and a `context` accessor, both backed by what JApp sets up in onCreate, and move the dark and light category colour flags onto it. The call sites then read `AppPreferences.storage`.

Here the import changes to `app.storage.AppPreferences`, and the startup check becomes `prefs.isNightMode`, still evaluated before the first activity is created. The accessor dereferences JApp's fields with `!!`, so that set-up must happen before anything reads `storage`. The places helpers use `placeWhereUserHasBeen` and `TypeToken.type`. Tests should pin down that the accessor returns the same instance, that night mode written through it is visible to a fresh `AppPreferences(context)`, and that visited places persist until the list is cleared.